The splash screen login action still points at the old presenter and the old helper APIs, so it no longer fits the reworked splash screen code around it. It should work with the new controller, read the stored login and password through the preferences getters, and map errors through the current mapper call. That way stored-credential login and its error reporting keep working.

Today CredentialsLoginAction takes a SplashScreenPresenter. In the STORED_CREDENTIALS branch it reads AppPreferences.login and AppPreferences.password as properties and copies them into the username and password fields. Its fallback branch reports an unexpected state through ErrorMapper.toDetails. The splash screen is moving to a SplashScreenController. The view binder already calls AppPreferences.getLogin() and getPassword(), and other code now uses AppPreferences.setBoolean, so this class is one of the remaining callers on the old API. It needs to follow the same conventions or it will probably stop compiling.

The change is a mechanical retarget. The constructor parameter becomes SplashScreenController, and I keep the name presenter so the body's uses stay untouched. The stored values are read through the getters, and ErrorMapper.map replaces toDetails while still taking .message. I am not reworking the control flow. The other states keep their handling, and the else branch still shows the error and returns. The getters may return null, as the binder's null checks suggest, so I should check how setText and the login call handle a missing stored value. A test should cover the stored-credentials path, checking that the fields get the saved values, and check that an unexpected state shows an error and returns.